The dialog in FileListDialog hides its title by passing the raw number 1 to requestWindowFeature. A comment has to explain that the number means "no title". Readers should see the intent directly from a named Android constant, so the code is clearer and harder to break by accident.

In onCreate, FileListDialog calls requestWindowFeature(1) before setContentView. It then inflates R.layout.recycler and sets up a RecyclerView with a LinearLayoutManager. The only thing that tells a reader what 1 means is the comment next to it. The same habit of writing raw numbers shows up elsewhere in the project: intent flags passed as 268435456, and a window flag passed as 128. So this is one of several places where named constants should replace magic numbers. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The rest of the comment, that the feature must be requested before setContentView, is still worth keeping.

The constant's value is 1, so behaviour does not change. The call also stays before setContentView, which is the ordering constraint that matters here. There is no logic to test beyond this. A check that the dialog still shows without a title bar, and still lists files, is enough. The import and the shortened comment are the only other changes this file needs.